The split-connection module does not build. The frame model types (the channel holder, close, message and unexpected-frame classes, and the frame factory) now live in the connection state package, but the frame channel still imports them from their old location. The connection watchdog drives a frame channel from outside the class and needs its logger, byte channel, frame reading and queueing, but these are private to the channel. The channel's class setup and string lookup also throw when its string table is empty. I want the module to compile again and the channel to load and report errors with an empty table.

Right now the frame channel imports its frame model types from an older transport channel frame package. Other code, such as the frame connection, already imports the same types from the state frame model package, with the factory in a factory subpackage. The channel is the one still using the old paths, so the fix is to point its imports at the new ones. Nothing about how it uses these types changes.

The second problem is visibility. The watchdog reads frames in a loop while the scope is active and the byte channel is open. It queues each frame, and on an unexpected throwable it queues the error and logs through the channel's logger. It needs the byte channel, readFrame, enqueueFrame, enqueueError and the companion LOG, and all of them are private. The watchdog also has to be moved off the names it calls today (logger, readFrameOf, sendFrame, sendError) and onto the real ones. I could add a small public-facing facade, but the watchdog belongs in the same module and the class is already internal. So making these members internal is the smallest fix, and it keeps them out of any wider API. I will also make frameQueue and errorQueue internal so the watchdog side can see the queues the channel drains. The receive path keeps its started and closed checks.

The third problem is the string table. The static initializer walks an encoded blob in an unbounded loop that substrings fixed-size chunks. When the blob is empty, that loop has nothing to consume and fails during class init, which takes the whole channel down. I will guard the loop on the blob length, so an empty table just leaves the slots empty. Then unscramble has to cope with a missing slot. Today it force-unwraps the encoded entry and the cached result. I will make it return a nullable string and bail out early when the entry is absent, instead of throwing inside an error path. Other classes in the module handle their own string tables the same way, which keeps the behaviour consistent.

Because unscramble becomes nullable, callers that need a String have to adapt. The two check messages in receive call toString() on the result, so a missing entry turns into the literal text "null" and not a crash while building the exception message. This means the diagnostic text can be uninformative when the table is empty. That is acceptable for now, because the exception type and the failing condition are still correct. I should look for any other unscramble call sites in the file whose target type needs a String and adjust them the same way. Places that only concatenate into the name or into log text will already take a nullable value.

The edge cases are the empty blob, a slot that was never filled, and a slot that is filled but not yet decoded. In the last case the existing decode path still runs and caches the interned result. Only the null paths change.

For tests, I want four things covered. First, that the channel class initializes with an empty string table and without throwing. Second, that receive on a channel that was never started still throws IllegalStateException. Third, that a frame read and queued through the watchdog path comes back out of receive as a MessageFrame. Fourth, that a non-IO throwable raised during reading ends up in the error queue. A plain compile of the module also confirms that the imports and the member access line up.